The errand ("PaoTui") fragment can crash with a NullPointerException when a network result, for example an early banner result, arrives before the list header and its "nothing here" and "no connection" panels exist. Results should be handled without crashing, and the panels updated once they are available.

The tail of the result handler in PaoTuiFragment runs for every request code, including 107 and 9. The existing comment says an early banner result can arrive before the header is built. When nearTasks is null or empty, it calls setVisibility on rlNothingView with no null check. The non-empty branch already guards rlNothingView. rlNoConnect is hidden unconditionally, with no guard either. So a result that arrives before the header is inflated hits a null view and crashes.

I am guarding both views the same way the GONE branch already does and leaving them alone when they are null, so the comment needs updating to say that. I could move header creation earlier, or route only the task-list request codes to this block. But that would change lifecycle ordering, and a local null check is the least invasive fix. setPullMode stays as it is; I should probably check whether it also handles a null listview. A test should deliver a banner result before the header exists and confirm there is no crash, then deliver an empty task list after setup and confirm that rlNothingView becomes visible.